The verification library has some naming clutter that makes it harder to read and maintain. The logging helper class has two info-level methods that both just call Log.i, and callers across the library use them interchangeably. The static field that holds the integrator's context has a misspelled name. The session's preference-key constant for network-enabled tasks has a typo. The network detector keeps an unclear temporary variable. I want one info logger used everywhere and correctly spelled names, with no change in behaviour, stored preference keys, or log output.

Today the Display helper has DisplayLogI and DisplayLogII, and both just call Log.i with the given tag and message. In Way2VerifyLib, getDeviceId and the response handling for verification_Request, resend_Request and call_Request use DisplayLogII. LoginActivity and OTPActivity also use it for their request logging. Having two identical methods invites people to wonder whether they differ, so I'll delete DisplayLogII and point every caller at DisplayLogI. The tag and message strings stay exactly as they are, so logcat output does not change.

Since DisplayLogII is public and goes away, every call site has to move over at the same time or the build breaks. In the code I'm touching, that means Way2VerifyLib, LoginActivity and OTPActivity. I still need to grep the whole project, including any sample app, for other callers. I could keep DisplayLogII as a deprecated alias instead, but that would keep the duplication I'm trying to remove. A project-wide grep plus a successful build is the real check here.

In Way2VerifyLib the static field contex becomes userContext. That matches its public getter, getUserContext, which is how callers outside the package reach the field. The field is package-private, so I'll search the package for any direct reads. initialize still assigns mainActivity to it, so behaviour is the same. In Way2VerifySession, NETWORK_ENABLE_TAKS becomes NETWORK_ENABLE_TASKS. That constant is private and its value stays "network_tasks". Because the value is unchanged, tasks already stored in SharedPreferences remain readable after an upgrade, and no migration is needed. Only the Java identifier changes, in addNetworkEnableTask, removeNetworkEnableTask, setNetworkEnableTask and getNetworkEnableTasks.

In NetworkDetector, the temporary networkTypex only feeds the switch, so I'll switch directly on info.getSubtype(). This is a pure refactor, so a test should pin down that nothing observable moves. Initialising and then calling getUserContext should return the same context. Adding, removing and listing network-enabled tasks should round-trip, and should still read values written under the existing "network_tasks" key. Beyond that, a clean compile with no remaining references to DisplayLogII is the main evidence.